The collection detail screen's helper actions carry bare boolean parameters named things like "flag", and the ad listener's parameters are misnamed. Readers cannot tell what each argument means at call sites. Rename them so the code describes its intent, with behavior unchanged.

SubmitPackAction stores a boolean called flag and forwards it to activity.openPackEditor together with the pack and the SimulateDownloadDialog. Nothing in the name says what it controls. It is passed in the same role the sibling DismissAndProceedAction gives as fromPicker, so I am naming it fromPicker here too. The header comment also has to change, because it mentions "flag". This is a pure rename of a private constructor property. Callers that pass the argument positionally are unaffected. Any caller that uses the named argument flag needs updating, which I still need to check.

The same cleanup runs across the package. DismissAndProceedAction's flag1 and flag2 become fromPicker and uploadPack. createBookmarkPack's flag becomes onlySelected. In the activity, the ad listener parameters and the updateAddButton and loadBannerAd locals get meaningful names. No logic changes, so existing behavior tests should pass untouched. A compile check covering named-argument call sites is the main thing to confirm.